When a pull-to-refresh of the disinfection list fails, the page counter is already reset to 1 while the old rows stay on screen. The next load-more then fetches a page that is already shown, which can duplicate or skip records. The counter should only change once a refresh succeeds.

Right now `loadData` sets `mCurPageNum = 1` before it fires `getDisinfectionList(mRecordId, mCurPageNum, 10)`. The adapter is only cleared inside the success callback. If the request errors, the rows from earlier pages probably stay visible, but the counter has already dropped to 1. Paging stays on, because `enableLoadMore` runs up front, so the next load-more would probably request page 2 again on top of a list that already holds it. The list and the counter then disagree.

My fix is to request page 1 as a literal and move the reset into the success handler, right after `mAdapter.clear(false)`. That way the clear and the counter reset happen together. I considered saving the old value and restoring it in the error handler. I prefer binding the reset to the clear because it leaves no window where the two disagree. I still need to check how the load-more path and any error handler use `mCurPageNum` and `mIsLoading`. A test should pin two things: after a failed refresh, load-more asks for the next page after the one last loaded, and after a successful refresh, the counter is 1.